Callers of the resource helper, such as the settings screen, fetch colours through a method with an unclear numbered name, `ResUtils.getColor2`. Its siblings elsewhere in the project have the same problem: `getDrawable2`, `save2`, `requestFocusAndOpenKeyboard2`. These names make the code hard to read and easy to misuse. One of them even hides a wrong call: a follow button calls `getActivity3` instead of following the account. I want every call site to use the plain, meaningful helper names, with exactly the same colours and behaviour as today, so the code says what it does.

Every colour lookup in the settings activity goes through `ResUtils.getColor2`. That covers the three static dividers (`SECTION_DIVIDER`, `THIN_DIVIDER` and `INSET_DIVIDER`), the red-on-white logout `BottomButtonViewModel`, and the binding-state branches. Those branches set text colour to `text_desc_gray` for LOADING and BOUND. In the default branch they set `text_white` and a `bg_btn_blue` style. The week-start and event-add-way items also use it for their blue description colour. The colours are right. The trouble is only the name, which says nothing about how it differs from a plain `getColor`.

The same numbered naming runs through the codebase. The official-account item view and the activity detail content use `getColor2` for their follow buttons. The shared-calendar editor uses it, along with `requestFocusAndOpenKeyboard2`. The summary view model uses `getColor2` and a `save2` handler, and in the activity detail content `getDrawable2` fetches the navigation icon. The most telling case is the follow button in the activity detail content. Its click listener calls `getViewModel().getActivity3()`, which by its name does not follow anything, while the button is labelled follow. So this is more than cosmetic. The unclear names already let one wrong call slip in, and that call site should become `followOfficialAccount()`.

I could add plain-named wrappers that delegate to the numbered ones, but that would leave two names for one thing. I prefer to move every caller to `ResUtils.getColor` and the other plain names in a single sweep. Before I do, I need to check that `ResUtils.getColor(int)` takes a colour resource id and returns the same resolved int that `getColor2` returns today. If a `getColor` overload with different semantics already exists, for example one needing a context or returning a state list, the switch would quietly change colours. The same check applies to `getDrawable`, `requestFocusAndOpenKeyboard`, `save` and `followOfficialAccount` on their respective types.

One edge case is the three `static final` dividers. They resolve colours during class initialisation, not inside an activity lifecycle method, so the plain `getColor` must work from a static context just as `getColor2` does now. The `UnitUtils.dipToPx` calls beside them are unchanged. I am leaving `getActivity2()` in this activity as it is, because it is a separate accessor and is outside this colour cleanup.

Beyond the files I am editing, I should search the whole project for any remaining `getColor2` and `getDrawable2` callers and move them too. Only then can the numbered forms be retired without breaking the build. XML or reflection-based references are unlikely for these helpers, but a quick search is cheap.

A test should pin down that the settings screen resolves the same colour values as before. Its three dividers, the logout button, each binding state (LOADING, BOUND and default) and the two blue description colours should keep their current text colour, style and subtitle. For the detail content, a test should check that tapping the follow button calls `followOfficialAccount` on the view model. Finally, the build should contain no references to the retired numbered names.